The hall's common-base card mechanism has no card for e-sport rooms. A mod of that type gets no card at all, because the factory lookup returns null for any card type it does not know. E-sport rooms should appear as a two-column grid that shows each room's players and area, the same way room and order mods already get their grid cards.

HallCardFactories maps an int card type to a CommonBaseCardFactory through a switch in create(). Each known type is a public static final int: GRID_ROOM_3P is 3, and there are others for orders and footprints. An unknown type falls through to null, and the class comment says such a mod has no card. The e-sport two-up card type is absent, so its mods render nothing. The factory class for it, HallCardESportRoom2pFactory in the viewpool package, is expected to take a Fragment the way the other factories do.

I am adding a named constant, GRID_ESPORT_ROOM_2P with value 2, and a matching case that builds the new factory. I keep the constant-plus-switch pattern rather than some registration scheme so the new type stays consistent with its neighbours. Value 2 has to match what the server sends for this card type. I should probably check that no other constant already uses 2. A test should assert that create(2, fragment) returns an HallCardESportRoom2pFactory, and that the existing types and unknown types still behave as before.